The license manager's names no longer say what the two strings passed to every public method are. The parameters are called key and firstKey, the field holding firstKey is called secondKey, and the cached instance is a static field named licenseKey. The validation helper it calls uses firstKey/secondKey and privateKey for the same values. Reading or calling this code, it is easy to mix the two arguments up. I want every place that handles them to call them the license key and the secret key, consistently, with no change in behavior or public signatures.

Every static accessor in LicenseManager except currentMacAddresses takes two strings and passes them, directly or through other accessors, to getInstance, which keeps one cached instance. It builds a new one when the cache is null or when either stored string differs from what was passed. The constructor stores both strings and hands them to LicenseData.validate, whose result goes in data. The accessors then read fields or helpers off data. The logic is simple. The names are what make it hard to follow.

The naming is tangled. The first parameter is key and the second is firstKey. The constructor stores firstKey in a field called secondKey, so the "first" value ends up in the "second" slot. The static cache is named licenseKey, though it holds a LicenseManager rather than a key. In LicenseData, validate calls the same pair firstKey and secondKey, and loadLicense calls the first one privateKey. So one value has three names and the other has two, and some of those names point the wrong way. The real roles are clear from use: the first string is the one loadLicense decrypts, and the second is compared against the loaded data's secretKey. I will name them licenseKey and secretKey everywhere, and rename the cache to instance so it reads as what it is.

I could also bundle the pair into a small value object, or put it in the cache key. That would change every public signature and every caller, and this task is only about clarity. A plain rename keeps the methods' arity, types and order the same. Java callers bind by position, so nothing outside these two classes should need to change. Code that reads parameter names through reflection would be the exception, and it probably doesn't exist here, but that still needs a look.

The rename does bring in shadowing. The new fields licenseKey and secretKey share names with the parameters. The constructor must assign through this., or it silently assigns the parameters to themselves and leaves the fields null. In getInstance the stored values are reached as instance.licenseKey and instance.secretKey, so the comparison stays correct. In validate, the parameter secretKey now shares a name with LicenseData's own secretKey field. The comparison must keep the data. qualifier on the field side. frameworkSecretKey reads data.secretKey, and I'll leave it as it is. Whether that value is conceptually the same as the parameter is worth a glance, but it doesn't need to change.

The other edits follow from this. Every accessor's parameter list and forwarding call gets the new names. Inside LicenseData, validate and loadLicense get matching names, including the argument passed to CryptoUtil.decryptLicenseData. The comment above getInstance already talks about "both keys" and still fits. currentMacAddresses takes no keys and stays as it is. Javadoc or documentation elsewhere that uses the old names should probably be updated to match.

Tests should pin down that nothing observable changes. Calling the same accessor twice with the same pair should reuse the cached instance. Changing either string alone should force a rebuild and a new validation. Arguments should reach validate in the same order as before, so a test that swaps them should still produce a different result from the correct order. I'd also check that the constructor really populates the fields, since a missing this. would only show up as a NullPointerException on the next getInstance comparison.